The home (auto-mode) screen presenter no longer matches the screen's view interface, so it does not build. It subscribes to and updates the view through methods such as closeClicks(), actions(), showPlaying() and showForcedMode(), which HomeView2 does not declare. Its Rx calls also go through short, unclear names like W0, v0, N0, k, o1 and o0, so nobody can tell what a line does without looking each one up. I want the presenter to build against the current HomeView2, with each Rx call spelled with its meaning clear, and with the screen behaving exactly as it does now.

HomePresenter wires the auto-mode screen in onAttach. One back press closes the main navigator. The action stream sends playback and analytics commands, and the timer action either stops a running timer or opens the timer screen, depending on state.reframing. A duration selection stores an Optional of the mode and its end time. Six streams push playing state, reframing, timer text, forced-mode presence, countdown and status texts to the view.

There are two problems. First, the view calls use names HomeView2 does not have. The interface now exposes actionEvents, durationSelectionEvents and backPressEvents as Observable properties, plus showStatusMessage, showChangeOrResetButton, showForceModeCountdown, showTimerDescription, setAutoModeState and setSelectedState. Second, the Rx calls go through opaque methods (W0, v0, N0, o0, D, k, o1, d) and a helper called as wa.a_2.a(disposable, bag). Nothing about those names tells me what they do, and I cannot check the presenter's logic while they stay.

I'll write everything in plain RxJava 3 vocabulary. W0(1) becomes take(1), so the close still fires only once. v0 with a scheduler becomes observeOn. N0 becomes subscribe, o0 becomes map, D becomes distinctUntilChanged, k on subjects becomes onNext, o1 becomes value, and d on modeUpdates becomes blockingFirst. For the disposable helper I'll use addTo from rxkotlin. Other screens are moving the same way, for example the license ScreenController. It reads better as a chain than a static call that takes the disposable and the bag. I also considered adding aliases on the view so the old method names keep working. I'm not doing that: the interface is the contract, and the presenter should speak its language. The view mapping itself is mechanical. showPlaying becomes setAutoModeState, showReframing becomes setSelectedState, showTimer becomes showTimerDescription, showForcedMode becomes showChangeOrResetButton, showForcedModeTime becomes showForceModeCountdown, and showForcedModeTexts becomes showStatusMessage.

Some edge cases need care. The timer branch compares state.reframing.value == true, so a missing value still counts as not reframing. The reframe branch reads modeUpdates synchronously and casts the result to MusicMode. I'm not changing that, but I should check that this stream always has a current value, because otherwise the call blocks. In dispose, ready false and the empty Optional still go out before super.dispose. The forced mode is still cleared with Optional(null), never a null pair. The when block still ends with an explicit Unit.

Nothing else in this file needs to change beyond the addTo import. Construction goes through HomeModule, which passes the same arguments as before, and the view implementation has to provide the members HomeView2 declares. That probably happens alongside this work and still needs a look.

A test should pin down the behavior, not the names. It should check that a back press closes the navigator once even when several events arrive. Play should send IdleCommand. Timer should stop the timer when reframing is true and otherwise send the Timer button click and open the timer. A duration selection should produce Optional(mode to endTime). onInit should send ready true and SetPlaying(true), and reframing should follow whether the timer is present, without repeats. dispose should send false and Optional(null).